On the My Orders screen, after the activity is re-created (for example by a rotation), the order pages no longer show their orders and deleting an order does nothing to the page on screen. The pages should keep their order type and stay usable after re-creation.

Today MarketOrderFragment keeps its order type only in a plain field set by setType. initData pushes that type to the view model when it is non-empty. When the system re-creates the fragment, it uses the no-arg constructor and never calls setType, so type is null. The empty check then skips loading, and the page comes back blank. I'll have setType also store the type in the fragment's arguments under "type". initData will read it back from getArguments() when the field is null. Arguments survive re-creation, and a custom constructor would not.

There is a second problem in MarketOrderActivity. It builds fresh fragments, but the pager shows the ones it restored. To fix that, I'll swap in any fragment found under the pager's "android:switcher:" position tag, so actions like delete reach the page on screen. The test should recreate the activity, check that the order text is still on the page, and check that deleting it removes the order.